The previewer add-on's simulator preview codec only accepts the concrete LucyEnv class for its workspace. It should take the ILcyLucyEnv interface instead, like its sibling classes, so any implementation of the environment works and code depends on the abstraction.

SimulatorPreviewCodec stores its workspace as a final LucyEnv field, and its constructor takes a LucyEnv parameter alongside the uid, PreviewRegistry, TLcyPreviewAddOn and prefix. The same narrowing to the concrete class shows up across the project: SimulatorPreviewer, PreviewManager (including its static findProvider), codecs in the DAFIF, lightspeed adapter and hypsometry add-ons, and an action in the tea add-on. Those are moving to ILcyLucyEnv now. If this codec keeps the concrete type, PreviewManager, which holds an ILcyLucyEnv, probably can't pass its workspace to the codec without a cast.

The fix is mechanical. I change the import, the field type and the constructor parameter to ILcyLucyEnv and leave the rest of the class alone. I still need to check that every method the codec calls on workspace is declared on ILcyLucyEnv and not only on LucyEnv. Otherwise compilation fails and the interface needs that method. Callers that build the codec need a look too. There's no behaviour change to test. A compile plus the existing workspace save/restore tests for the previewer should pin it down.